Request logging currently writes parameter values to the device log. For GET requests the full query string goes into the log, and for POST requests each name=value pair is logged, so things like card passwords and identity tokens end up in logcat. Separately, a POST request with no parameters set crashes instead of going out. Only URLs and parameter names should be logged, and a parameterless POST should send an empty form.

In executeRequest, the GET branch builds query from request.getParams() and logs url + query, so every encoded value lands in the log. The POST branch logs name=value for each pair and iterates request.getParams() directly, then passes that same list to UrlEncodedFormEntity. The GET branch already guards against null params, but the POST branch does not, so a POST with no params probably throws a NullPointerException in the loop before any request is made. I'll log only url for GET and only v.getName() for POST. For POST I'll take request.getParams() or an empty ArrayList when it is null, and use that local list for both the logging loop and the entity, so the request goes out as an empty form. This keeps the GET null handling intact.

HttpConnect has the same logging pattern for its GET and POST paths, so it needs the same trimming to names and bare URLs. The test should check two things. First, a parameterless POST to a closed port must get as far as CONNECT_FAILED. Second, neither a POST nor a GET carrying marker values leaves those values anywhere in ShadowLog.